The field that holds the downloaded voice clip is called `voiceUrl`, but it only ever holds a local file name ("last.amr"), never a URL. This misleads anyone who reads the download and playback code. The voice download task also builds a date formatter and never uses it. The name should match what the field holds, and the dead code should go, with no change in behaviour.

In `run`, `VoiceDownloadTask` creates a `SimpleDateFormat("yymmddhhmmss")` and throws it away. It then sets `owner.voiceUrl` to the fixed "last.amr" and passes that value to `FileDownloader.download` as the file name under `voice_path`. The real remote address is the separate `url` argument. `VoicePlayThread` joins `voice_path`, a slash and `owner.voiceUrl` to find the file to play. So the field on `OrderAdapter` is a file name in every use, and calling it a URL invites confusion with `url`. The formatter is probably left over from a plan to give each clip a timestamped name. The comment says every download reuses the same name, so the formatter has no purpose and its import can go too.

I am renaming the field to `voiceFileName` rather than making it hold a real URL, because both readers use it as a path part. The rename has to reach the declaration in `OrderAdapter`, this task's assignment, the log line and the download call, and the path in `VoicePlayThread`. I still need to check the project for any other use of `voiceUrl`. Behaviour should not change. Any test should confirm that a download writes `voice_path/last.amr` and that playback opens that same path.